In PublishEngine, the field that holds the live broadcast's identifier is called `channelId`, but it is filled from `publishInfo.getLiveId()` and passed around as a live ID. The name suggests a channel, which is a different concept, and this misleads anyone reading the status-check, program-refresh and statistics code. The field should be named for what it actually holds, with no change in behaviour.

Right now the constructor assigns `publishInfo.getLiveId()` to a final field named `channelId`. That value is handed to the `PollingController` for statistics, to `FetchListTask` in `checkPublishStatus`, and to `FetchByIdTask` in the program-refresh path, which is skipped when the state is STOPPING or STOPPED. Every one of those uses is the live session's ID, not a channel. The mismatch comes only from the field's name, so the fix is a pure rename to `liveId`, matching the getter that supplies it. I could leave the field alone and add a comment, but the misleading name would still show up at every call site. Renaming is cheap because the field is final, set in one place and read in only three.

Nothing else about the logic changes. The same value goes to the same constructors in the same argument positions, and the state guard around the refresh fetch stays as it is. The field is package-private, not private, so another class in the package might read `channelId` directly. I still need to search the project for such references and update them, or the build will break. No test should need new assertions. The existing tests that cover publish-status checks and program refresh just have to keep passing. If any test reaches into the field by name, it needs the same rename.